HistoryItem exposes its speed-test columns under misleading alias getters: download speed through getQuality, upload speed through getProvider, and ping through getPingType. Callers read the wrong meaning from these names, and one value goes by several names. The aliases should carry names that match what they return, so screens and tests state plainly which measurement they show.

Right now HistoryItem has getQuality returning downloadSpeed and getProvider returning uploadSpeed. It also has getPingType returning ping, next to the existing getPing. The class comment even documents these mappings, which shows they are deliberate but confusing. A reader of MarkerInfoAdapter or PingResultAdapter sees qualityTxt filled from "quality" and has no clue it holds a download speed. I'll rename getQuality to getDownload and getProvider to getUpload, which matches the setters' parameter names. I'll drop getPingType entirely, since getPing already returns the same field. Keeping the old names as deprecated wrappers would only prolong the confusion. The class is small and its callers are few, so a clean rename is cheaper.

The call sites have to follow. That means MarkerInfoAdapter, PingResultAdapter and ScanDaoImplTest, plus any other users I should search for. PingResult has the same problem (getProvider, getNetwork, getJitter, getMedian), so I'm renaming those alongside. The class comment needs updating to drop the stale aliases. The tests should assert that the stored values come back through getDownload, getUpload and getPing unchanged.